Several Robolectric test classes each keep their own copy of the code that feeds the device a GPS fix, and two of them keep identical copies of the helper that picks an item from a context menu. Some copies set the fix time and some do not, and some idle the main looper afterwards and some do not. Tests should share one consistent way to give a GPS fix and to choose a menu item, so the copies stop drifting apart.

ReportsScreens today has a static fix(LocationManager, lat, lng). It builds a GPS Location, sets its time and elapsed-realtime nanos, simulates it through the LocationManager shadow and idles the main looper. It also has choose(title), which waits for the latest AlertDialog's list, clicks the item whose text matches and then idles. AlarmsTest has a private fix that is nearly the same. MainActivityTest has its own private choose. QRActivityTest, AlertServiceTest and GCMIntentServiceTest build a Location inline, and the AlertService and GCM versions skip setTime. None of the inline versions idle the looper. Every test carries its own LocationManager, though GCMIntentServiceTest also uses its own to check the GPS location requests.

I'm moving both helpers into JobSupport as public statics, since every test class already goes through it. The new fix gets the LocationManager itself from RuntimeEnvironment.getApplication(), which shortens the signature to fix(lat, lng). I could have kept the helpers in ReportsScreens and made them package-visible, but that class is about report screens, and the alarm, QR and push tests have nothing to do with it. In ReportsScreens I drop fix and choose, along with the Location, SystemClock and ListView imports. awaitAlert and ok stay as they are.

There is one edge case. The inline copies that left out setTime now get a current time, and every caller now idles the looper afterwards. That should only make them more realistic, but GCMIntentServiceTest and AlertServiceTest need a run to confirm. Callers of the ReportsScreens versions probably need to switch to JobSupport.fix and JobSupport.choose and stop passing the LocationManager. The existing assertions on reported coordinates, alarms and dials are what prove that behaviour is kept.